StoreLocatorVM still imports StoresFacade, SelectStoreManager and ResponseCallback from packages the rest of the app no longer uses. Other view models have already moved to the shared app.mobile.core, app.main.core and app.ui.kit.core locations. The store locator also builds its map bounds through a call whose name is unclear. It should compile against the same store classes as the other screens, and its multi-store camera fit should build bounds through the normal builder.

StoreLocatorVM pulls StoresFacade and SelectStoreManager from common.mobile.app, and ResponseCallback from common.platform.sdk.core.network.callbacks. The sibling view models are switching to app.mobile.core.facades.StoresFacade, app.main.core.managers.SelectStoreManager and app.ui.kit.core.network.callback.ResponseCallback. If this class stays on the old types, its injected facade and its callbacks would be different types from what the shared StoresFacade expects. StoresFacade's fetch methods take the new ResponseCallback, so every callback object built here has to be that type. For the store classes I am only changing imports, not call sites, because the method names match. Still, I need to check that every StoresFacade and SelectStoreManager method this class calls exists on the new classes. The facade offers fetchStores, getStoreDetail, loadStoreFuel and cancelPendingRequests. The manager offers getters and setters for the selection.

When there is more than one store location, the camera fit calls LatLngBounds.e(). That name is unclear, and the standard way to get a builder is LatLngBounds.builder(). I am switching to builder(). The single-store branch with SINGLE_STORE_ZOOM_LEVEL stays as it is. A test should check that two or more locations produce bounds containing every location. It should also check that store fetches still reach the empty or error state, since the new facade always finishes with an empty ApiResult.